The network checks in ConnectionUtils pass bare integers (0 and 1) to hasTransport, so a reader can only tell from the nearby comments which transports are meant. Replace these magic numbers with the named platform transports so the checks read plainly and cannot quietly drift from their comments.

Right now isCellularConnected asks capabilities.hasTransport(0) and isWifiConnected asks hasTransport(1), each combined with isValidated(context). The comments above them say cellular and Wi-Fi, but nothing in the calls themselves says so. A reader has to trust the comment or look up the platform values. The fix is to pass NetworkCapabilities.TRANSPORT_CELLULAR and TRANSPORT_WIFI, which have those same values, so behaviour stays identical. I considered local constants, but the platform names already exist and the sibling classes use them: VpnNetworkCallback, WildlifeVpnManagerImpl and NetworkReadyCallback are getting the same treatment for transports, capabilities and VpnProfileState.STATE_CONNECTED.

Both methods keep their early return of false when capabilities are absent, and keep the isValidated requirement. I leave the existing comments in place because they still describe the rule. This is a rename-for-readability change with no logic change. An existing test, if there is one, should still show that a validated cellular network reports cellular-connected and not Wi-Fi-connected, and the reverse for Wi-Fi. It should also show that an unvalidated link counts as not connected.